When the server answers a GET with an error object whose "errorCode" the client does not recognize, such as a newly introduced code, the delegate is never notified, and the game waits forever. Any unknown error code should still reach the delegate, reported as an unexpected client error.

Right now onLoadFinished parses the bytes as JSON. If "errorCode" is present, it passes CradleError.valueOf of that string, together with "detail", to delegate.onError. Only JSONException is caught, and it maps to UNEXPECTED_CLIENT_ERROR. valueOf throws IllegalArgumentException when the name matches no constant, so a server code the client doesn't know escapes the handler. No delegate callback ever fires, and the caller hangs. The existing comment even states the assumption that the code must name a constant.

I'd rather not pre-check the name against CradleError.values(). A second catch of IllegalArgumentException that maps to UNEXPECTED_CLIENT_ERROR with the exception message matches how malformed JSON is already handled and keeps the code small. A missing "detail" still throws JSONException, which is already covered. PostCallbacks has the same shape and needs the same fix, plus an updated comment. A test should feed both callbacks something like {"errorCode": "MAINTENANCE_ERROR", "detail": "down"} and assert that the delegate receives UNEXPECTED_CLIENT_ERROR.